The Robolectric screen tests all borrow their launch, looper-draining and text-reading helpers from MainPagesTest, so one page test has become the hub every other test depends on. Those shared helpers should live in one neutral place. The publisher seeding helper should also hand back its open database, so each test can close it itself rather than rely on a hidden open/release cycle.

Right now ServiceTimerTest imports idle, start and text statically from MainPagesTest. MainPagesTest.addPublisher opens a ReportDatabase, inserts the publisher, releases the helper, then reopens a per-publisher database in addDays and releases that too, returning only the id. The test here discards that id. Other tests (ServiceDayTest, DayVisitsTest) also reach into MainPagesTest or keep private tree-walking helpers like findList. I'm moving the generic screen plumbing (start, idle, a text reader, a typed view finder, publisher creation) into a shared ReportScreen class. MainPagesTest keeps only its month-and-days seeding, built on ReportScreen.addPublisher. I'm renaming text to shown. addPublisher now returns the open ReportDatabase, and the caller owns closing it.

For this file, that means pointing the static imports at ReportScreen.idle, shown and start. The addPublisher call also has to close the returned database right away, since the test only needs the seeded row and then works through the UI. Leaving it open could probably make a later StopwatchService or activity database access fail or leak. The same close has to be added at every addPublisher call site across ServiceDayTest and the others. The assertions stay the same: after the stopwatch result the card hours read "1h31", the video card shows 2, and the history row is "1h31;".